The dish detail test for a priced recipe only covers the happy path: the user already has gold, taps Buy, and the recipe downloads. It never checks what the purchase prompt says to the user, or what happens when there isn't enough gold. A broken price message or a silent failure would go unnoticed. The test should also cover the prompt's wording and the refusal when gold is short.

Right now aPricedRecipeIsBoughtWithGoldBeforeItDownloads seeds a gold record of 25 for account 42 before opening the detail screen. It taps dish_detail_download, accepts with "Buy", and waits for detail.downloaded. Nothing checks the dialog's text, and nothing covers a user who can't pay. I want to open the screen first and tap download with no gold stored. Then I read the latest dialog's decor view through App.texts and assert it contains "This recipe costs 10 gold" and "Buy it and download it to the oven?". I'll include the collected texts in the assertion message so a wording change shows up in the failure output. After that I press Buy and wait up to 5000 ms for ShadowToast's latest text to be "Not enough gold to buy this recipe". That needs imports for List and ShadowToast.

Next I store the gold and repeat the tap and Buy on the same activity. This also pins down that the screen re-checks the balance on each purchase and doesn't cache the first refusal. I could have split this into a second test, but one flow makes the point that the failed attempt leaves the screen usable. Other tests are getting the same treatment: the unbind confirmation text and the binding helper's steps, with Devices.titleRight picking whichever right-hand control is shown.